The currency spinner on the invoice details screen is never populated, so users cannot pick a currency when viewing or editing an invoice. The spinner should list the available currencies as soon as the screen opens, so the invoice can carry the right currency.

In onCreate, InvoiceDetailsActivity inflates the InvoiceFormBinding, sets the invoice on the view model only when there is no saved state, binds the view model as the summary model and enables the up button. Nothing ever gives binding.currencySpinner an adapter, so the spinner has nothing to show. A currency adapter already exists in app.adapter as CurrencyAdapter and takes a context. I plan to construct it with the activity and assign it right before setSummaryModel, so the adapter is in place before any bindings that probably read or set the spinner selection are evaluated.

Setting it in code avoids a data-binding adapter for entries. Since the assignment sits outside the savedInstanceState check, it also runs after rotation, which a spinner needs because adapters are not restored. A test should open the activity and check that the spinner has a non-empty adapter, then rotate and check that it still has one.